Activities such as the file sync manager and the device QR code screen cast every `findView` result by hand, for example `(RecyclerView) findView(...)` and `(TextView) findView(...)`. This repetition clutters view setup. Looking up a view should return the field's own type directly, with no casts.

Right now `FileSyncManagerActivity.onCreate` looks up `recyclerView`, `backImage`, `addButton`, `titleView`, `emptyLayout` and `emptyText` through `findView`, and casts each result to its concrete type. `DeviceQrCodeActivity` does the same for its image view, text view and IPv6 checkbox. That suggests `findView` in `BaseActivity` returns a plain `View`. The fix belongs in that one shared helper rather than in each call site. I still need to check its current signature. If it becomes generic, bound to `View`, the assignment target lets Java infer the type, and every cast can go.

The casts then disappear wherever `findView` is called, which probably includes other activities beyond these two. Behaviour should not change. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as the explicit cast did. Chained calls with no assignment infer `View`, which is fine. A test should check that the build compiles and that both screens open with their views bound.